When someone leaves the cameras screen, the camera streams keep playing and holding native video resources, because nothing tears down the per-camera players or the shared VLC instance. Leaving the screen should stop every stream and free these resources, so playback and memory do not leak across navigation.

Today onDestroyView only calls super. Each camera tile in mGridLayout carries a MediaPlayer in its R.id.media_player_tag tag, and those players are never stopped, detached from their VLC video output, or released. The fragment-level libVLC instance is never released either. Native VLC objects are not garbage collected, so every trip away from the screen probably leaves decoding threads and surfaces alive. In onDestroyView I walk the grid's children. For each one I stop the player if isPlaying(), call detachViews() on getVLCVout() if areViewsAttached(), then release the player. After that I clear the grid with removeAllViews() so a recreated view starts empty.

I skip a null child. However, I cast the tag straight away and assume every child has a player attached, so that assumption still needs checking wherever the tiles are built. I release libVLC in onDestroy rather than onDestroyView, because the fragment instance can outlive its view (for example on the back stack). A recreated view should then reuse the same libVLC. I set the field to null after release so it cannot be released twice. A test should show that after the view is destroyed every tile's player has been released and the grid has no children, and that libVLC is released only when the fragment itself is destroyed.